The diagnostics dialog's Share and Close button labels are held in an opaque `S.a_2` wrapper whose purpose and argument order are unclear. They should be typed and built as standard Compose composable lambdas, like the other shared button-label holders, so readers and callers know what they hold.

Today `DiagnosticsIcons.SHARE` and `CLOSE` are static `S.a_2` instances built from a numeric key, an `ActionLambda` body and a `false` flag. The name `S.a_2` says nothing about its role. The key/body/flag shape matches Compose's own composable lambda holder, so I am building the fields with `ComposableLambdaKt.composableLambdaInstance` and typing them as `ComposableLambda`. The same treatment is going into the other label holder classes, so this one should follow suit. I will keep the same keys (273139955 and 1816188013), the same `false` tracked flag and the same bodies. That means the arguments move to key, flag, body order, and I need to check I don't swap them.

Callers that type these fields as `S.a_2`, or that invoke them through it, will need a look and probably need updating. Whether `S.a_2` can be dropped also needs a look. A test should confirm that both fields render the expected Share and Close labels in the dialog.